The helpers for replacing annotations on TypeAttributes and for building attributes from an Annotations value use names that are not imported from the reflection-internal type system. The code relies on names and extension properties that it cannot resolve there. The file should build and keep its documented behaviour: the same instance comes back unchanged, and an empty set drops the old annotations attribute without adding anything back.

Right now replaceAnnotations reads `annotations` and `annotationsAttribute` as if they were member properties of TypeAttributes. It calls `add` to attach the new attribute. createAnnotationsType calls `AnnotationsCreator.toAttributes(this)` with a single argument. None of Annotations, AnnotationsAttribute or the attribute helpers are imported. In this package the annotations accessors are probably top-level extensions that live in a file class, AnnotationsTypeAttributeKt. From here it seems cleaner to call them as static functions on that class, passing `this`, than to rely on importing the extension properties. I'll import Annotations, and I'll bring in AnnotationsTypeAttribute under the alias AnnotationsAttribute so the constructor call keeps its current name. The combining operation on TypeAttributes is `plus`, not `add`. toAttributes seems to need all three arguments, so I'll pass null for the last two. I still need to check that nulls keep the one-argument meaning.

The logic itself does not change. There is the identity short-circuit, then removal of the old attribute with a fallback when `remove` returns null, then the early return that is still there, then adding the new attribute. A test should pin down three things. Passing the identical instance returns the same object. Passing an empty set leaves no annotations attribute. Passing a non-empty set replaces the old attribute and does not stack a second one.